The wristband dial parser uses vague local names such as curP, bys, a and b. They say nothing about what the bytes hold, which makes the packet-parsing code hard to follow and review. The sport parsers next to it have the same problem. Rename these locals so each one says what it holds, with no change in parsing behaviour.

In WristbandDialParser, each packet's 15 payload bytes starting at offset 4 are copied into a buffer called curP. That buffer is hex-encoded and appended to stringBuilder. Later, every 8-character slice of the hex is turned back into bytes, reversed into bys, and hex-encoded as a dial entry. The helper reverseArray takes a and fills b from the end. None of these names tells the reader what the data is, yet the comments around them explain the packet layout well. I'll rename curP to payload, bys to reversed, and in reverseArray use array and reversed. This is a rename only. Pulling out helpers or changing the copy logic would mix a behaviour risk into what should be a purely cosmetic pass.

The same cleanup goes to the other parsers. In WristbandDeviceSportDataParser, sportPartData_1 becomes itemData and opsType becomes code. In WristbandTotalSportParser, bytes and bytes2 become firstPack and secondPack. No offsets, lengths or conditions change: arraycopy still starts at 4 with 15 bytes, and the hex slices stay 8 characters. Each rename has to cover every use so the code still compiles. The parsing tests that already exist probably cover this. A test should confirm that a known multi-packet dial sequence still gives the same byte-reversed hex strings on the final packet, and null on the packets before it.